Knowledge-point code relies on bare numbers whose meaning lives only in comments or in the reader's memory. Examples are purview 2 meaning VIP, if_has_question 1, and row types 1–4 or 2. This makes the VIP gating, the list layouts and the catalog flattening hard to read and easy to break. The values should have named, shared meanings that every place using them agrees on, with unchanged behaviour.

In this fragment the "去学习" click handler compares knowledgeEntity.purview to a literal 2, with a comment explaining that 2 means VIP, before choosing between showVipDialog and playKnowledgeVideo. Both playKnowledgeVideo and the later block that posts the next point force if_has_question to the literal 1. The adapter registers and switches on view types 1–4 and also checks purview 2 and 1. The view model's flattening keeps entries whose type is 2. Nothing ties these numbers together, so a typo or a changed server value would silently break gating or layouts. I want named constants on KnowledgeEntity, the one class all these callers already share: PURVIEW_VIP, HAS_QUESTION, TYPE_FIRST through TYPE_FOURTH and TYPE_KNOWLEDGE. An enum or a separate constants class would mean converting values at parse time or importing another class, which is more churn than this needs.

The constants must be compile-time int constants, because the adapter uses them as switch case labels. Each must keep exactly its current value so behaviour is unchanged. The numeric 2 appears both as a purview and as a type. I keep these as separate names because they mean different things even though they happen to be equal. Once the constant names the meaning, the "Literal 2 is PURVIEW_VIP" comment is no longer needed. The other purview branch in the adapter, which checks 1, probably gets its own name too. A test should check that each constant equals its old literal and that a VIP point still opens the dialog for a non-member.